The profile edit screen's layout now contains a filter panel, a LinearLayout with the id filter_panel, but its data binding class does not expose that view. Screen code has no typed reference to the panel through the binding. It has to fall back to findViewById or cannot toggle the panel at all. The binding should map this view like the other id'd views and hand it to the shared parent binding. The existing header include and the other mapped views must keep working unchanged.

Today ProfileEditBinding builds IncludedLayouts in its static block and the mapBindings array in its public constructor, both with 33 slots. Slot 0 is the root, slot 1 is the navigation_bar_bg_white_view include, and slots up to 32 come from sViewsWithIds. The last of those is ResourceIds.Ids2.cl at 32. The private constructor casts entries out of that array and passes them to the ProfileFormBinding2 constructor. Nothing maps filter_panel, so mapBindings never captures it.

I'll give filter_panel the next free index, 33, and raise both sizes to 34. The IncludedLayouts size and the size passed to mapBindings must stay equal and must exceed the largest index, or the lookup overflows the array. The other ids go through ResourceIds, but I'll take this one from com.app.resources.R, probably because ResourceIds has no entry for it. That means importing R. The private constructor then passes (LinearLayout) bindings[33] as the last argument. ProfileFormBinding2's constructor and fields probably need a matching LinearLayout parameter, and that still needs a look. The comment at the top of the static block explains the slot count, so its numbers need to follow the new total as well.

I'm keeping the existing indices fixed so no current cast shifts. The include still sits at slot 1, and the header has to be set before invalidateAll as before. A test should inflate the layout and check three things. The new panel field is non-null and is a LinearLayout. The previously mapped views, such as the one at slot 2 and the header include, still resolve. Construction raises no ClassCastException or index error.